In the direct comparison results table, the coloured indicator boxes can only be sized as a fraction of the column width. An indicator that should draw each box at a fixed pixel size, for example 16 px per comparison, gets stretched or squashed as the user resizes the column. In a 200 px column, a value of 16 today works out to a box far wider than the column itself. Boxes should be able to keep a set pixel width inside the cell while fractional widths go on working as before, so the indicator column reads the same at any width.

ColoredIndicatorRenderer works out one fixed width for every box in the cell. It takes widths[0] times the column width, or the whole column width when there are no widths. The multiplication always happens, so a value meant as pixels gets scaled. A 16 in a 200 px column becomes 3200, and the single box fills the entire cell. Nothing in the current code can express an absolute box size.

I want a pixel width without adding a new field or changing the GroupUIState shape that feeds these widths. The simplest way is to read the number itself. Values above 1 are taken as pixels. Values of 1 or less stay fractions of the column, so 0.25 still gives 50 px in a 200 px column, and an empty widths array still spans the column. A separate flag or a second array would be more explicit, but every caller would need it. The cutoff is strictly greater than 1, so exactly 1 stays "the whole column", which is what it means today. A pixel width wider than the column just runs past the cell edge. The loop over fields already advances currx by fixedWidth, so I leave that as it is. The comment above the computation needs updating to describe both meanings.

Whatever provides the indicator widths, probably the model's getIndicatorUIState, needs a check that it hands over the pixel value I expect (16 for this table). Any other provider that already passes values above 1 as a fraction would change behaviour. That also needs a look.

The test should build a GroupableTable over a GroupableWrapperSorter with the model's indicator UI state registered for ColoredProbesetIndicator. It sets column 2 to 200 px, gets the renderer component for row 0, and paints it into a 200-wide image. With "up" raised in the one comparison, x=8 at half the row height must be red. x=40 must not be red, which proves the box stays about 16 px instead of filling the column.